Several woven closures in this package call static helpers on ProfileFragment that the fragment does not provide. Those call sites probably fail to compile, or cannot reach the theme, action bar, scroll, listener, follow-count and event logic. The fragment should offer these entry points so the closures run the same behaviour as the fragment's own instance methods.

Today ProfileFragment has instance methods such as setThemeBg, dealActionbar, updateScrolled, onListenerChange, updateFollowCountView and onEvent, but no static forms of them. The around-closures in the package probably unpack their state array and call static methods that take the fragment first, then the original arguments, then a JoinPoint. With no such methods on the class, those calls have nothing to bind to. I could rewrite every closure to cast state[0] and call the instance method directly, as PicEventClosure now does. That means touching each closure file and its cast order, though. Adding thin static forwarders at the end of the class keeps the closures as they are, and it matches what I am doing in AccountLoginView, PCMainModel, NewsTableManager and DefriendViewController.

Each forwarder ignores the JoinPoint and delegates in the same argument order. Because they live inside the class, private members stay reachable. The boolean from onEvent must be returned, not dropped. The names and parameter order (for example key, oldValue, newValue, value) still need checking against each closure's casts. A test should build the package and confirm that each forwarder reaches its instance method with its arguments unchanged, and that the onEvent result comes back.